The kid profile view model's Dagger factory still types its fourth dependency as the app's own ApiClient wrapper. The view model itself, like the other view models being moved over, now takes a Retrofit instance directly and creates KidApi from it. Because of this mismatch the generated factory no longer agrees with the constructor, so the injection graph cannot be built. The factory needs to accept and pass along the same Retrofit type the view model expects, so dependency injection compiles again.

Right now KidProfileViewModelFactory keeps a Provider<ApiClient> in the field it calls useCaseProvider. It takes that provider in its constructor and in the static create method, and newInstance passes an ApiClient into the KidProfileViewModel constructor. The view model's constructor now takes a retrofit2.Retrofit as its last argument, the same shape AccountSettingsViewModel now has, where apiClient.create(KidApi.class) produces the use cases. So newInstance hands over the wrong type and the factory stops compiling. The Dagger graph will probably then want a Retrofit binding, not an ApiClient one.

The fix is to change the type everywhere it appears in this factory. That means the import, the useCaseProvider field, both constructor and create parameters, and the newInstance parameter. I'll leave the field and parameter names alone (useCaseProvider, apiClient) even though they read a bit oddly. Renaming them would only add churn to a factory that simply mirrors the constructor. I could keep ApiClient and unwrap it inside newInstance, but that puts a conversion in generated-style glue and works against the move to plain Retrofit across the view models. Session handling stays the same: newInstance still returns a view model whose session is null, and get is still expected to inject it.

Elsewhere, whatever module provides these dependencies needs a look to make sure it binds Retrofit, and any factory for the sibling view models needs the same change. A test should build the factory with a Retrofit provider and check that get returns a KidProfileViewModel whose KidApi calls go through that Retrofit and whose session has been injected.